When the backend answers with any HTTP status other than 200, our two callback base classes (the plain one and the gzip-unpacking one) correctly skip calling onResponse, but they also never release the response. Each such answer leaves a connection checked out of the shared OkHttp client's pool, so repeated server errors slowly exhaust connections and leak resources. A non-200 answer should still reach no success or failure callback of either kind, but the connection must go back to the client. A test should cover both callback kinds against a server returning 500.

Both callback classes implement OkHttp's Callback and, in onResponse, only act when the status is 200. In that branch they read the body: the plain one reads it as a string, and BaseHttpCallback2 takes the bytes, checks for gzip with GzipUtil and unpacks it. Reading the body to the end releases the connection. For any other status, nothing happens at all. The response body is never read or closed, so OkHttp counts the connection as still in use. That is the leak.

The smallest fix is an else branch that calls response.close() in both classes. I don't want to route non-200 answers into onFailure, because callers probably rely on today's silence for error statuses, and changing that is a different decision. I also don't want to wrap the whole method in try-with-resources. That would reorder things around the existing 200 path, which already releases the connection by reading the body. Only the branch that drops the response needs a close. Both classes need the same edit, or one of them keeps leaking.

The test starts a local HttpServer that always answers 500 with a small JSON body, and points api.base at it. It then issues one request through BusinessRequest.requestGet with each callback kind. To check the connection state I read the private mOkHttpClient field of HttpRequestManager.INSTANCE by reflection. I take the in-use count (connectionCount minus idleConnectionCount) before the calls, and after networkIdle it must be the same. The test should also assert that neither callback saw a body or a failure. That pins down that the fix releases the connection without changing what callers see.